In the keyboard's assistant tools, after one tool's screen has been used and closed, the next tool does nothing. For example, Paste on the Rephrase result closes that screen, and then Translate fails to show its picker or translation. Every tool tap in the same showing of the tools should work, not just the first.

At present the toolbar view takes its presenter from GarmeRiaComponentImpl.tooltipPresenter once, in onShown. That getter builds a fresh presenter and view model each time it is read. But closing a tool's screen through GarmeRiaScreenView.onPress ends that view model's scope. So the presenter held from onShown is dead once the first tool's screen closes, and a second tool tapped while the toolbar is still showing sends its prompt through a finished scope. I'll read the presenter in send, right after cancelling hideRunnable, so every tool tap gets a live one. Reading it on each show would not help, because the toolbar does not show again between tools. The isInitialized guard stays to cover a component that isn't GarmeRiaComponentImpl. onShown keeps only the network check and the options. I'll also update the getter's doc comment to say a presenter is read as each tool is tapped.

A test should cover the failing sequence. In the keyboard, open the tools and run Rephrase, then Paste and wait for the field's text to grow longer. Then tap Translate, pick French, and assert that a "[FRENCH] " result appears. The check should match on that prefix and not the exact text, because the field now holds the rephrased text.